The cache-clearing page is hard to read and maintain. The field that holds how many KB were cleared is named like a start time, and the countdown timer is named "player". Both names mislead anyone tracing what the toast reports. The names should describe what these values really are, and behaviour should stay the same.

When the timer on QingchcActivity fires, CacheClearTask first sets the timer's interval to 0. It stores the folder size divided by 1024 in activity.startTime if the BrideTia/cache folder exists, then deletes the folder and calls finish(). CacheClearedNotifier later reads startTime to build the "清理完成…KB缓存文件" toast. Nothing about startTime is a time, and player is a ClockItem that drives the clean delay. I am renaming them to clearedKb and cleanTimer. A plain rename keeps behaviour identical. Every reference has to move together: the declarations and the setInterval and tickListener wiring in QingchcActivity, this task, and the notifier and its doc comment. I am also replacing the StringBuilder chains with plain concatenation, which yields the same path and toast text.

The edge cases stay as they are. Integer division truncates, so 1023 bytes reports 0. If the folder is absent, clearedKb keeps its earlier value. The notifier still depends on this task having run first. A test should check three things: a 5120-byte cache produces a "5KB" toast, the directory is gone afterwards, and the timer is stopped before finish().